The "Mine" tab has no way to reach the user's orders. The app now has an order flow: booking a course, teacher confirmation, paying, getting the class QR code, commenting and complaining. Students need a "my orders" entry in the Mine tab that opens their order list. Like the other entries there, it should work only for a signed-in user.

Today the Mine fragment routes its entries through one ButterKnife @OnClick handler, onViewClicked. It covers ll_head, tv_emergency_contact, tv_feedback, tv_about and tv_login_out. Before the switch, it checks mInfo: if it is null, it shows "请先登录/注册" and does not open anything. The order screens exist under the mine.myorder package with MyOrderActivity as the list, but nothing in this fragment opens them. The entry has to go through the same handler, so the sign-in check covers it too, rather than sitting behind a separate listener that could skip the check. A plain Intent without extras is enough. MyOrderActivity probably loads orders for the stored user itself, unlike MineDataActivity, which receives the info object.

So I add R.id.tv_my_order to the @OnClick id list and a switch case that starts MyOrderActivity, plus its import. The layout needs a tv_my_order view, which I still need to add and check. Without it, the ButterKnife binding's findRequiredView fails when the fragment is created, and the binding also has to wire and unbind the new listener. A test should check two things: tapping the entry while signed out shows the sign-in toast and starts nothing, and tapping it while signed in starts MyOrderActivity.